The profile edit screen misbehaves in several ways. Choosing a new profile picture updates the wall cover instead. Picking a country can be mixed up with an image-picker result. Saving the profile sends the username with the "@" the editor shows in front of it. A profile with no destinations of interest or service leaves the destination pickers without a list to work with. The selected country is stored by name where its id is wanted. The bio "more" button and the destination list field also need tidying. Editing should update exactly what the user picked.

The image handling is the main problem. `showImagePickerOptions(from)` receives 1 for the profile picture and 2 for the wall cover. But `launchCameraIntent` and `launchGalleryIntent` never pass it on. In `onActivityResult`, the first block reads `data.getIntExtra("handler", 0)` and treats only 1 as the profile picture. Since no "handler" is ever sent, it probably always comes back as 0, so every picked image lands on the wall cover. I'll give both launchers a `from` parameter and put it into the intent as "handler". `from` then has to be `final` or effectively final for the anonymous `PickerOptionListener` to capture it. I still need to confirm that `ImagePickerActivity` echoes "handler" back in its result. The doc comment assumes it does.

The request codes collide. `REQUEST_IMAGE` and `COUNTRY_RESULT` are both 100. The first block even tests `COUNTRY_RESULT` while claiming to handle the image result, and it only works because the values match. That means a successful country pick also runs the image block, which reads a "path" extra that isn't there. An image result also falls into the later `COUNTRY_RESULT` branch. I could branch on the extras instead, but distinct codes are the cleaner fix. I'll move `REQUEST_IMAGE` to 900, which is clear of 100 through 400. Then the first block will test `REQUEST_IMAGE`, and the stale javadoc sentence about the shared value goes away. I need to check that nothing else in the class relies on 100 meaning an image.

For the username, the editor displays the name as "@name", and `user_name` is sent straight from `edtUserName`. Stripping only a leading "@" with `replaceFirst("^@", "")` keeps any "@" later in the string. It also leaves a name that was never prefixed unchanged. A test should cover "@bob" becoming "bob", plain "bob" staying "bob", and "a@b" staying "a@b".

For destinations, `getDestinationOfInterest()` and `getDestinationOfService()` return null for a profile that has none. Assigning that null overwrites the list field, and the picker needs a list. I'll keep the existing field whenever the server value is null. The following null-or-empty checks still drop into the fallback country lists, so that path doesn't change. The country save will store `mBean.getId()` instead of the trimmed name. Whatever reads `savecountry` back probably expects an id, and that reader still needs a look so it isn't comparing against names.

Two smaller items. `btnMoreBioData` no longer gets a click listener and is no longer hidden in edit mode. I need to check the `onClick` switch and the layout so nothing still refers to it in a way that breaks. The view-only branch will also stop disabling `edtdestinationlist`. I should confirm the field stays non-editable by other means, or is meant to stay interactive there. Alongside this, the profile adapter needs fixing too. It shows follower and following counts swapped, it hides the list icon for blocked users when that icon should offer unblocking, and it doesn't update `isFollowing` locally after a follow.

Tests should pin down the following. A camera or gallery result started from the profile picture updates the profile image, and one from the wall cover updates the cover. A country result no longer enters the image block. A user with null destinations opens the pickers without errors. The saved country value is the bean's id.